The gateway retry helpers in the view-model layer each read their settings through differently named accessors on the old retry config, and they take the old error-handler type and static error utilities. The same setting appears under several names, such as maxRetries(), hasRetryDelay(), mapsCodeToMessage(), translateCodeToMessage, shouldRetry and hasBackoff(). Some helpers even use one setting's accessor to decide a different behaviour. I want fetchDataCardWithRetry and its siblings to take the shared fetch policy and delegating error listener, and to read one consistent set of settings. Retry counts, delays and error messages should behave as they do now.

Right now fetchDataCardWithRetry takes a RetryConfig and a GatewayErrorHandler. It computes attempts as config.maxRetries() clamped at zero plus one. It picks codeToMsg() or the raw message based on config.mapsCodeToMessage(). It converts thrown errors with NetworkErrorUtils.toApiResponse. Between attempts it sleeps NetworkErrorUtils.retryDelayMillis(index + 1) when config.hasRetryDelay() is true. The sibling helpers follow the same pattern, but some reach the same three settings through different accessor names. ThemeUploadCountSync chooses the message with isRetryable(), and setMicRippleRetry gates the delay on shouldRetry. Those names don't describe what the code does with them, and that mismatch is the real problem.

My plan is to switch every helper to one policy type, FetchPolicy, with three plain properties. retryCount sets the number of retries, useLocalErrorMessage picks codeToMsg() over the server message, and useBackoff gates the wait. I'd rather do that than keep RetryConfig and add aliases, because aliases leave the misleading names callable. A single set of property names also makes the intent readable at each call site. The error handler parameter becomes DelegatingErrorListener. toApiResponse and retryDelayMillis are now top-level functions, fromThrowable and retryDelayMillis, imported from the network package, so the NetworkErrorUtils import goes.

In this function the control flow doesn't change. The clamp still guarantees at least one request, and a successful response still returns right away. CancellationException is still rethrown, not converted into a failure response. No wait follows the final attempt because the index < attempts - 1 check is still there. The only changes are where each value comes from. Every caller building a RetryConfig or GatewayErrorHandler for these helpers probably has to move to the new types, and I still need to check those call sites across the project.

Tests should pin down the behaviour so the rename doesn't shift it. A retryCount of 2 should give three requests, and a negative count should give exactly one. With useBackoff on, the waits should be retryDelayMillis(1) and retryDelayMillis(2), and with it off there should be no wait at all. useLocalErrorMessage should switch the ApiError message while originalMessage keeps the server text. A thrown error should surface as the fromThrowable response, and cancellation should propagate.